The handheld terminal's main menu has no entry for replenishment ("İkmal"), so staff cannot reach the replenishment work from the device. The main activity's screen list needs an "İkmal" entry that opens the replenishment list. This lets operators collect and check replenishment lines from the terminal.

MainActivity keeps its screens in the static EKRANLAR map, a LinkedHashMap from a display title to a Fragment class. Its static block is empty right now, so the menu has nothing to show. The replenishment module is taking shape: IkmalApi covers list, product list, collecting, cancelling and the control endpoints, and there are request classes and a serial-number dialog. But nothing in MainActivity leads to the module. The least invasive fix is to register FragmentIkmalList under the title "İkmal" in that static block and import it. That follows the map-driven pattern the class already has, so I don't need a separate menu handler or a hard-coded button.

The map is a LinkedHashMap, so the insertion order is probably the order the list shows. Since this is the only entry, it will come first. The key has the dotted capital "İ", which probably has to display correctly in whatever list reads the map. I still need to check how the navigation code creates the fragment from the Class, most likely through a no-arg constructor, and confirm that FragmentIkmalList has one. A test should check that the menu shows "İkmal" and that selecting it opens FragmentIkmalList.